When a user drags a part of a chart, such as the legend or a title, they only see an inverted outline. They cannot see where the part will actually land or how it will look. The part should be drawn live at its new position while it is dragged, and this should be the default. Other code needs a way to ask whether this mode is active.

ExtendedFeatures holds the chart's optional behaviours, each stored as a private field with a getter. Examples are text intersection, the world filling the 3-D plot, extra axis-title spacing, and the 45-degree step for automatic label rotation. Nothing in it controls how a dragged part is shown, so dragging falls back to the inverted-outline feedback. I'll add a boolean that defaults to true, plus an isOnScreenPainting getter in the same style. I'll also extend the class comment so that it describes the new behaviour and says it is on by default.

ChartModel already keeps an ExtendedFeatures instance, m_xFeatures. The chart model delegates isOnScreenPainting to it, so drag code can ask the model instead of reaching into the features object. The drag handling elsewhere still needs a look so that it checks this flag and paints the part itself rather than the outline. A test should pin down that a fresh ExtendedFeatures reports true.